The abstract survey data class in the sync package is called SurveyProvider. That name is misleading next to its siblings AccountRepository and WarrantRepository, and it clashes with dagger/javax Provider injection types. Rename it across the codebase so the naming is consistent and easier to read.

Today SurveysLoader takes a SurveyProvider in its constructor and keeps it in the `source` field. SurveyCreator, SurveySaver, RetryDelayPolicy, the storage interface, SurveyFieldIndex and SurveyWithAnswers depend on it too. Some of them use the nested SurveyHistory type. The name is the odd one out among the sync types. It is especially confusing in SurveysLoaderFactory, which wraps it as javax.inject.Provider<SurveyProvider>.

I'm doing a pure rename to SurveyRepository. I'm not adding an alias or a deprecated subclass, because every caller is inside the project and a second name would only prolong the confusion. Behaviour stays the same. Only the class name, the imports, field and parameter types, and the nested SurveyHistory references change. The class file moves along with the rename. Other usages, such as DI modules, probably need a look too. Tests like DeviceSessionSyncTest and LocalDataSourceTest only need their type references updated. Compiling them and running them unchanged should be enough to confirm that nothing behavioural moved.